The ImageLoadInvoker stores and passes on its first argument under the vague name "value". That long is really a color. Readers have to guess what it means. Rename it so the field, the constructor argument and its use say plainly that it is a color.

ImageLoadInvoker is a Function2 that holds a long, a float fraction and an int changed. When invoked, it unboxes the changed argument, ORs its stored changed with 1 and normalizes that through RecomposeScopeImplKt.updateChangedFlags. It then calls e_2.d with the long, the fraction, the composer and the flags. The long is called value, and that name says nothing about what it holds. It is the color handed to e_2.d, so I'm renaming the field and the constructor parameter to color and updating the one place it is read, in invoke.

This is a pure rename. The argument order into e_2.d, the flag handling and the returned Unit.INSTANCE stay the same. The field is public final, so any code that reads .value from outside the class still needs a look and would have to switch to .color. I don't know of such readers. A test only needs to confirm that invoke still forwards the same long, fraction and normalized flags to e_2.d.